In the banner layout setup, the code that reads a number out of certain URLs goes through opaque helper types, `ib2` and `td`. This makes the parsing hard to read and ties it to internals with unclear meaning. It should use the standard Kotlin regex API directly and still extract the same captured number, so the behaviour is easy to follow and maintain.

When the URL passes either of the two `StringUtils2.s` checks, the current code builds an `ib2` from a pattern string and calls the static `ib2.a(httpUtils, url)` to get a `td`. It then takes element 1 of `httpData.M()` through `CollectionUtils2.f0` and turns that into an Integer with `StringUtils2.t`. This reads like a regex find followed by taking the first capture group. I'll use `kotlin.text.Regex` with `find(url, 0)`, which returns a nullable `MatchResult`, and read `getGroupValues()` instead. Searching from index 0 matches a normal find. The null checks on the match and on the group value stay as they are. The pattern string is still built by `ByteUtils.p`, and I leave it untouched.

Edge cases: no match still returns null, and a missing group is probably still handled by `f0` returning null. I need to import `Regex` and `MatchResult`. I should check whether `ib2` and `td` are still used anywhere else. A test should confirm that a matching URL still yields the same integer and that a non-matching URL leaves `i2` at 0.